The messages test still assumes that a freshly started MainActivity shows nothing until the welcome message is called by hand. Startup now brings up the welcome message itself, and a later update message no longer replaces it. The test should check that behaviour so it catches regressions.

The current test starts the next MainActivity with MainActivityTest.start(), calls Common.showUpdateMessage with "Updated to 1.5.7", and asserts that no snackbar text appears. After that it calls Utils.showWelcomeMessage with a new Handler, idles the main looper, and checks either the snackbar for "GET FREE APPS" or the latest toast for "Welcome Back". That order no longer fits: starting the activity already shows the welcome message, so asserting null right after start is wrong, and the manual welcome call repeats what startup does.

I will read the welcome text straight after start. I take it from the snackbar if there is one, otherwise from ShadowToast's latest toast, and accept either "Welcome Back" or "GET FREE APPS". I pass the actual text as the failure message so a mismatch shows what appeared. Then I call showUpdateMessage and compare String.valueOf of the snackbar before and after. That pins down that the update message changes nothing, and it still works when there was no snackbar, only a toast. I put a short comment above the start to say what is expected. No other file needs to change.